Several of this class's methods write a small stamp file under /sdcard or to a local "birth" file, but the files often come out empty or stale. The writers are never closed, so the buffered text may never reach disk. The birth-year stamps use the week-based year, so in the first or last days of a calendar year they can be off by one. On API 28 and above, the pid/process-name records are never written at all. Each method should reliably write its expected text, based on the calendar year and on every API level, to a file that already exists.

Every writing method in Interpreter115Item follows the same pattern. It checks that the target file exists, opens a FileWriter without the append flag (which truncates the file), appends a value followed by a numeric suffix, and then leaves the method. Nothing ever flushes or closes the writer. FileWriter encodes through an internal buffer, so a short string like "52分7秒3127" or "2.7716" can sit in that buffer until the object is collected, or never be written. The truncation has already happened by then, so the file can end up empty. That is the main cause of the missing content. The fix is to close each writer right after its append.

I will add the close inside the existing try, directly after the append, in every method. That includes the minute/second, hour/minute/second, screen-width and birth-year writers, and the older-API pid branches. Try-with-resources would be another option, but the surrounding code uses the plain try/catch-IOException shape everywhere. Closing in place keeps each method's structure and error reporting unchanged and keeps the change uniform. Close already throws IOException, which the existing catch handles, so no signatures change.

The year stamps compute currentYear with SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year, so around New Year it can be one higher or lower than the actual year. That shifts the derived date, for example currentYear - 6026 formatted as "-xxxx-01-01". The intended value is clearly the calendar year, so the pattern becomes "yyyy" in writeYearBirthStamp, writeYearBirthStampAlt, writeYearBirthStampExtra, writeYearBirthStampLate and writeYearBirthStampLatest. The offsets stay as they are, and so does the resulting negative year text for any current year below the offset, which is what the existing comments describe.

In writePidProcessRecordAlt and writePidProcessRecord, the API 28+ branch calls Application.getProcessName() and then discards the result. Only the older branch, which reads /proc/<pid>/cmdline, reaches the file. I want both branches to produce the same record. On API 28+ I will check for /sdcard/pid_3726.txt (or pid_9560.txt), and only if it exists write processName plus the same suffix, then close. The existence check and suffix must match the older branch exactly so the file format does not depend on API level. The comment claiming nothing is written on API 28 and above becomes false and has to go. The older branch keeps its behaviour, where a failure to read /proc skips the write through the outer catch.

The same unclosed-writer, "YYYY" and silent-API-28 patterns probably appear in sibling classes such as Conditional105Proto, Threading14Ark and DeviceInfoComp, and those need matching edits. Their comments that describe week-year behaviour or "writes only below API 28" must be updated or removed where they stop being true. I still need to sweep the remaining project files for other FileWriter uses without a close.

Tests should create each target file beforehand, call the method, and assert that the file's full contents equal the expected string. This confirms both that data is flushed and that earlier content is truncated. Methods whose target file is absent should leave no file behind. For the year methods, the tests should pin the date to the last or first days of a year, for example 31 December, and assert that the calendar year is used. For the pid methods, the tests should run on API 28+ and on an older level and assert the same "<processName><suffix>" content in both cases.